A fight balance test can be set up with a promo code, but there is no quick way to start its fight from inside the game. Testers should be able to start the prepared fight by double-tapping anywhere on the screen. Taps that are not double taps must keep working as they do now. The aim is to make balance checks fast to repeat without navigating menus or changing normal play.

Right now `MainActivity` overrides `dispatchTouchEvent` only to record `curY` from the raw Y of each event and then passes the event to the superclass. Nothing watches for a double tap. The balance test is probably prepared through a promo code elsewhere, and once prepared it has nothing that starts it. I want a trigger that works on any screen and any fragment, so hooking individual views is a poor fit.

I'll create a `GestureDetector` in `onCreate` with a `SimpleOnGestureListener` whose `onDoubleTap` returns the result of `FightBalanceTest.runTest()`. In `dispatchTouchEvent` I'll feed every event to that detector before calling super. This sees all touches at the activity level, so every fragment (`OutCampFragment`, `CampTabsFragment` and the rest) is covered without per-view wiring. The detector's return value is ignored and super is always called, so normal touch handling still gets the event. That includes the second tap of a double tap. `runTest` should probably do nothing when no test has been set up, but I still need to check that in `FightBalanceTest`.

Touch tests inject events with `Device`, which sends ACTION_DOWN and then the follow-up action with event times 50 ms apart, but it dispatches them back to back. `GestureDetector` works from timing, and a double tap is recognised only when the second down comes soon enough after the first. I'll add an `idle(50)` between the two dispatches so synthetic taps take real time. A test should check that two quick taps start the balance fight and that a single tap does not.